The two static SQL-clause helpers in BaseTable, appendCondition and appendGroupBy, use opaque parameter names such as stringbuilder, flag, s, flag1 and s1. Readers have to work out from the body which boolean adds the leading AND and which picks equality, and which string is the column and which is the value. That makes call sites easy to get wrong and the doc comments awkward to write. The parameters should have descriptive names, and the doc comments should refer to those names. Behaviour stays exactly the same.

Right now appendCondition takes a StringBuilder and does nothing when the last string is null. Otherwise it appends " AND " if the first boolean is set, then the column name, then " = '" or " <> '" depending on the second boolean, then the value lowercased with single quotes doubled, then a closing quote. appendGroupBy first checks whether the builder is empty. If it is, it seeds the builder with the "_id <> '-1'" condition, then appends ") GROUP BY (" and the column. The logic is fine. The problem is that the names flag and flag1, and s and s1, give no hint of their roles, and the doc comment has to describe them as "s", "v" and "flag".

I'm renaming the parameters to clause, and, column, equal and value in appendCondition, and to clause and column in appendGroupBy. I'll reword the Javadoc to match. I'm not restructuring anything, for example replacing the two booleans with an enum or adding overloads. Those would change the public signature that callers rely on, and the goal here is readability without changing behaviour. Parameter names are not part of the Java call contract, so callers compile unchanged and nothing else needs editing. The odd indentation and the nested StringBuilder in appendGroupBy also stay as they are, so the change stays purely a rename.

The body logic must stay the same: the null-value early exit, the lowercasing, the quote doubling, and the "_id" / "-1" seed for an empty clause. Existing tests, if any, should still pass. A quick check that an empty clause still yields "_id <> '-1') GROUP BY (col" would confirm nothing slipped.